The song-generation stages don't share one vocabulary. The rock pattern writer pulls its random numbers from a generic source it must cast to one random class. Other generators use a different random class, or short unclear field and method names for the same "place a note" and "vary a velocity" steps. The same idea carries different names in different places, and a cast can fail at runtime if the source type changes. I want every stage, the rock writer included, to use one typed random source and one set of readable names. The same seed must still give the same song.

Right now RockPatternWriter extends PipelineStage and imports app.random.SeededRandom. In randomNotes it casts the inherited random field to SeededRandom to call nextInt(9), which indexes SongBuilder2.PITCH_OFFSETS. Every note placement goes through addHit(step, length, SoundType, pitch, velocity), and every velocity goes through velocity(base), which adds some variation. GrooveBuilder uses the same base-class operations under the unclear names a and q and currently extends f_2. SongGenerator2 reads pattern.b and casts it to Rng. PatternFactory casts writer.random to SeededRandom and stores the song root in writer.root. So there are two random types and three naming schemes for one pipeline.

The root cause is that the shared stage base exposes an untyped random source with inconsistent member names. Each subclass patches over that on its own. I'm moving the base to a typed rng field of type app.game.Rng, and naming the two helpers for what they do: addNote places a note and jitter varies a velocity. The other files are being aligned at the same time. I could keep SeededRandom and just narrow the cast here, but then the rock writer would still disagree with SongGenerator2 and GrooveBuilder, which already use Rng. One typed field removes every cast, instead of moving the cast around.

In this file the edit is mechanical. The import switches to app.game.Rng. randomNotes calls rng.nextInt(9) directly. Every addHit/velocity pair in the pad, main bar, accordion and hat writers becomes addNote/jitter with the same arguments. The pad guard bar % stepsPerBar == 0 stays. So does its loop over at most the last three chord notes, and so do the eighth-note and sixteenth-note hat steps and the on-beat accents. writeAccordion must keep calling jitter exactly once before the palette loop, as its comment says. Inlining it per note would change the shared level and also consume extra random draws.

Determinism is the real edge case. A song is built from a single seed, so the number and order of random draws has to be preserved exactly. I'm not adding or removing any jitter call, and each call stays in its original position inside its loop. What still needs a look is whether Rng's nextInt gives the same sequence for a seed as SeededRandom did. If it doesn't, seeded rock songs will change even though this file is correct. The call sites of the old names need checking too: PatternFactory, SongGenerator2 and GrooveBuilder are being updated, and other stages probably call addHit or velocity as well and will fail to compile until renamed.

A test should generate a rock song from a fixed seed and compare its note list against a recorded expectation. That covers step, length, sound type, pitch and velocity. It should also check that every randomNotes entry is one of the first nine PITCH_OFFSETS values and that pads start only on bars divisible by stepsPerBar. It should check that all accordion notes written at one offset share one velocity, and that generating twice with the same seed gives identical output.